The database tests build the app, cache and school databases by hand. They copy the driver factory, callbacks, migrations and file names out of the dependency definitions. When the app's real wiring changes, these copies drift and the tests keep passing against a setup the app never uses. The school database is a case of this: its real file name probably differs from the one the test hard-codes. The tests should get each database exactly as the app's dependency graph makes it, so they check the code that actually runs.

Today `appDb()` builds a `DatabaseBuilder` for `RespectAppDatabase` itself. It sets `DriverFactory(0)`, adds `DatabaseCallback(0, null)` and registers the first and second migrations by hand, with a comment saying it mirrors di/CoreDefinitions 18. `schoolDb()` does the same for di/ServiceDefinitions 3. It calls builder helpers with unclear names, passes `DatabaseMigrationSet.ALL` and hard-codes the file name `school_3_localhost`. The cache test builds `UstadCacheDb` through `DatabaseBuilders.databaseBuilder` and adds `CacheDbCallback` itself. Each of these is a second copy of wiring that lives in the definitions. The tests prove the copies work, not the definitions.

The fix is to go through the definitions themselves. For the app database I call `di.CoreDefinitions(18).handle(...)` on the root scope that `ApplicationHolder.application.container` exposes, with empty parameters from `params.DiParameters.of(null)`. For the school database I call `di.ServiceDefinitions(3)` against a school scope. I create that scope with `koin.getOrCreateScope`, using an id built from the school's base URL and a `TypeQualifier` on `scopesource.ScopeSourceMarker`. I then wrap it in the scope adapter the definition expects; that adapter's name, `kl.a_2`, is unclear. For the cache database the plain binding is enough, so I use `koin.get<UstadCacheDb>()`. Nothing in that test depends on a fresh instance.

I could have used `koin.get` for the app and school databases too. But the school test reopens the database by calling `schoolDb()` a second time and checks that data survived. A scoped or single binding would hand back the same object, and the reopen would prove nothing. Calling the definition's factory directly builds a new instance on every call while still using the real builder, callbacks and migrations. I add a small `koin` accessor over `GlobalContext.get()` so the tests share one way to reach the graph.

Once the test uses the real definition, the school database file is whatever the definition names it. Judging from how the scope id is built, that name is probably `school_3_localhost_`, with a trailing character taken from the URL. So the assertion that counts 28 tables has to read that file name instead of `school_3_localhost`. I should confirm the exact name against ServiceDefinitions before trusting it. The same goes for the app database path: it is now whatever CoreDefinitions chooses, not the hard-coded `respect_3_app.db`.

Some setup must already be in place. Koin has to be running before any of these helpers run. `tearDown` stops Koin, so setUp presumably starts it, and that needs a look. `ApplicationHolder.application` must also be initialised in the instrumented process. A scope created with `getOrCreateScope` ends when `stopKoin` runs, which keeps tests from leaking into each other. With the hand-built versions gone, the imports for the builders, callbacks, migration set, driver factory, options and the unclear `s_2` helper can go. In their place I import `ApplicationHolder`.

The tests' own checks stay as they are. The cache test still inserts a download job and updates its status. The school reopen test still expects last-modified value 20 for uid 1 and 28 tables. The app tests still count rows. What these checks now cover is the real migrations and callbacks. If a definition drops a migration or callback, these tests should now fail instead of passing on their own copy.